In ProgressAnimator's completion path, the local holding the finish timestamp is named `endTime2` in both the connecting and disconnecting branches, though there is no first `endTime` there. The name misleads readers into looking for a companion value. It should read plainly, matching the naming used elsewhere, with the logged events unchanged.

When the animation finishes, the code checks `connecting`, which follows the last Connecting or Disconnecting status. In each branch it captures `System.currentTimeMillis()` into `endTime2` and passes `endTime2 - startTime` to `Analytics.logDuration`. The connecting branch uses the key "s9h_p3l" and the other branch uses "x8g_z9l", both under "kos_sh". Then it sets `idle` and calls `callback?.onComplete()`. The trailing "2" has no meaning here. Each branch declares its own value, and nothing else in this block is called `endTime`, so the name is just confusing. Other code in the same cleanup, such as the handler that logs "f3g_s7m", already uses `endTime`.

I'm only renaming the local to `endTime` in both branches. Each is scoped to its own branch, so there is no clash. I'm keeping the duplicated capture in each branch instead of hoisting it, so the timing and structure stay exactly as they are. The event keys, category, subtraction, and the order of `idle` and the callback all stay the same. A test should confirm that each branch still logs its own key with a non-negative duration measured from `startTime`.